The endless-scrolling widget has two separate load-more listener types. AppointmentsFragment implements one of them, while EndlessRecyclerView stores a listener of a different type. Paging callbacks should go through one shared contract so that screens using the widget agree with it and keep compiling and loading further pages.

Right now AppointmentsFragment imports and implements LoadMoreListener from com.selrorix.android.pt.widget. EndlessRecyclerView's public listener field is typed as EndlessRecyclerLoadListener, so the fragment's interface and the widget's field type don't line up. I'm settling on a single interface, EndlessLoadListener, and typing EndlessRecyclerView.listener with it. The fragment then implements EndlessLoadListener in place of LoadMoreListener. I'm not keeping both names, because an adapter or a second interface would just keep the split alive.

Beyond the import and the implements clause, the fragment's load-more method probably has to match whatever EndlessLoadListener declares, so I need to check the method name and signature. Other screens that implement the old interfaces, and the place where the fragment sets itself as the widget's listener, still need a look. A test should confirm that scrolling to the end of the appointments list calls the fragment's callback through the widget's listener.